The home screen fragment no longer compiles against the current app modules. It imports the banner page holder from a package that no longer provides it and reads a user field by a name the user entity doesn't expose. It should build again and behave as before.

The fragment's imports and member references don't match the classes they need. It imports `BannerViewHolder` from `com.app.widget.banner.holder`, but the holder now lives in `app.banner` and implements the convenient-banner `Holder` with `createView`/`UpdateUI`. The preview `HomeFragment` imports it from there too, so I point this fragment at the same class rather than keep a second holder. In the menu-click path, parents (userType 3) pass `user.jZGLXX`. That casing is unclear and probably doesn't match the entity, whose accessor I expect is `jzglxx`. I still need to confirm that against the user bean. The smart cast from `user?.userType == 3` still covers the non-null access.

The string `when` that routes menu keys such as "ClassList" probably sits where its value is used, so it needs an `else` branch. `else -> Unit` keeps unknown keys a no-op. Other files need matching renames (`MenuLiveDataHolder`, `loadMenus`, `SwitchConfig.silentMode`). A test should pin two things: a parent user's menu click passes `jzglxx` with type 2, and an unknown menu key navigates nowhere.